In CompositionTableModel the field that holds the current ReportRequest is named batchMessage, but the class has nothing to do with batches or messages. It is the report data that the item rows are built from and that the style selection reads its category and segment from. The misleading name makes the model harder to read and maintain. Rename the field to match what it actually holds, and update every comment that mentions it. No behaviour changes: onMessage, reloadItems and the style-selection click must work exactly as they do now.

The model keeps the last ReportRequest it received in a private field called batchMessage. It uses that field in three places. onMessage assigns it when the response is a ReportRequest and then calls reloadItems. reloadItems loops over getItems(), cloning each ItemComposition into the shared items Vector. The style-selection handler reads getCategoryId() and getSegmentId() from it before calling getStyles. The class Javadoc, the comment in the click handler and the Javadoc on reloadItems all refer to the field by that name. The name suggests a transport message or a batch job, but the value is simply the report request the table shows. That mismatch is the whole problem.

I'll call it reportData. It says what the object is from this model's point of view without repeating the type name. I'm not renaming the ReportRequest type or changing the field's type, visibility or how it is assigned. Because the field is private, the rename stays inside this file. Still, I should search the project for any reflective or string-based access to "batchMessage" before I decide the change is complete.

The comments change along with the code so they stay accurate. The class Javadoc says refreshTable rebuilds the rows from this field. The reloadItems Javadoc warns that the field must already be set by onMessage because it is dereferenced without a check. The click-handler comment notes that a ReportRequest must have arrived first, and that getStyles takes the segment before the category. These warnings keep their meaning and only get the new name. The unchecked dereference and the argument order stay as they are. This is a rename, not a fix.

Since behaviour must not change, the existing tests are enough, if there are any. A useful test sends a ReportRequest through onMessage and checks that the table rows are clones of the request's items, that the same Vector instance is reused on a second request, and that the style selection receives styles looked up by segment and then category from the last request. Compiling and running those tests confirms that nothing references the old name.